The lesson screens' flick keyboard types letters by sending key events whose meta state is the bare number 1, once for every letter and swipe direction. A reader cannot tell that this means "shift held" without knowing Android's constant values, and several comments exist only to explain the number. The letters must keep arriving in upper case so they match all_answer. The goal is for the uppercase intent to be obvious wherever a letter is typed, with the same style on every lesson screen, and with no change in what the user sees.

Each letter key in this fragment handles a flick by reading firstTouchX/firstTouchY against currentX/currentY. It picks one of up to four letters (centre, left, up, and on some keys right) and then sends two events to the activity. The first is a KEYCODE_DEL down event, which clears the cell. The second is a KeyEvent built with SystemClock.uptimeMillis() for both times, ACTION_DOWN, the chosen keycode, repeat count 1 and meta state 1. The meta state is the only thing that makes the letter arrive in upper case, and upper case is what all_answer needs. Right now that meaning lives only in comments such as the one next to the C key, which says "Meta state 1 is META_SHIFT_ON".

So the problem is readability, not behaviour. The literal 1 sits right beside another literal 1, the repeat count, and the two are easy to mix up. Someone tidying the code could "fix" what looks like a duplicated argument and quietly get lowercase letters that never match all_answer. My plan is to pass KeyEvent.META_SHIFT_ON as the last argument at every letter dispatch in this fragment: A through Z, in both the first-touch branches and the later duplicated handlers. Since the existing comment already says meta state 1 is META_SHIFT_ON, the value sent does not change. The repeat count stays a literal 1, because it is a count rather than a flag.

The code also suggests a bigger step: pull the DEL-then-letter pair into a helper that takes a keycode. That would remove a lot of repetition. But every branch in this file is copy-pasted with small differences in indentation and trailing whitespace, and a lesson fragment like this probably has siblings with the same structure. A helper would touch far more logic than this cleanup calls for. I'm keeping it mechanical: one argument per call, with surrounding whitespace left as it is. I'm also not switching to META_SHIFT_LEFT_ON or combining flags. The code has used only plain shift so far, and adding a side-specific flag would change the meta state sent, not just how it is written.

For edge cases, I need to catch every dispatch, including the ones whose lines end in trailing tabs, and the four-way keys (P/Q/R/S and W/X/Y/Z) that have an extra horizontal branch. If I miss one, the file stays inconsistent, although it still works. The DEL events use the two-argument constructor, which has no meta state, and they stay untouched. Only ACTION_DOWN is sent, with no ACTION_UP, and that stays the same too. The existing comment that explains meta state 1 needs rewording so it describes shift rather than a number.

The same pattern appears in other lesson fragments (37, 16, 51 and probably more), often with their own comments explaining meta state 1. They should get the same edit in this pass so every screen reads the same way, and their comments need the same rewording. I still need to check whether any fragment uses a meta value other than 1 on purpose before treating it as the same case.

A test should pin down that a flick on each key still produces the uppercase letter in the focused cell, replacing what was there. It should also check that the meta state on the dispatched letter event is exactly META_SHIFT_ON, and that the resulting text matches the matching all_answer character. A quick check that the repeat count stays 1 would guard against the argument confusion that motivated this change.